The holiday database class names its 2022 table constant `TABLE_HOLIDAYS20`, but the table it points to is "holiday2022". The class comment even admits that the names and years don't match. Anyone reading the code, or the screens and tests that load holidays through it, has to remember that "20" means 2022. That is an easy way to end up querying the wrong year. The constant name should match the year of the table it refers to. The stored table name and the data must stay exactly as they are, so existing installs keep working.

Today `DatabaseHandler` has two public table-name constants. `TABLE_HOLIDAYS21` maps to "holiday2021" and `TABLE_HOLIDAYS20` maps to "holiday2022". The second one is used in several places. Table creation uses it in both the create path and the upgrade path. Loading "h2022.txt" uses it. `selectDbEntries` uses it for the next-year read, which only happens when `count < 30`. The favourites scan for "^!" holidays also uses it. The class Javadoc records the mismatch as a known oddity instead of fixing it.

The cause is just a misleading identifier. Nothing about the stored schema is wrong. That decides how I fix it. I rename the constant to `TABLE_HOLIDAYS22` and leave its value as "holiday2022". The other obvious option is to make the table string match the old constant, something like "holiday2020". That would be backwards: the data in it is 2022 data loaded from "h2022.txt". It would also force a real schema migration and a bump to `DATABASE_VERSION`. Keeping the string means `DATABASE_VERSION` stays at 8 and installed databases are untouched. I also don't plan to keep a deprecated alias under the old name. An alias would keep the confusing name alive, and the compiler will point me to every caller anyway.

While I'm in there, the create path has a local `String TABLE_HOLIDAYS20` that holds the CREATE TABLE statement. It shadows the constant it then reads through `DatabaseHandler.TABLE_HOLIDAYS20`, which is confusing in its own right. Once the constant is renamed, that local would be a leftover with a misleading name. I'll call it `CREATE_DbEntrysTABLE`, matching the variable the upgrade block already uses for the same statement. I'll also rewrite the class comment so it simply says there is one holiday table per year. The metadata lookup allocates a `List<String> dbEntries` that is never used, so I'll drop it as harmless cleanup.

The constant is public, so callers outside this class have to change too. `HomeFragment` passes it to `loadHolidays` to fill `holidayMap2022`. The test class imports it statically and uses it in several cases. Both need updating. The rest of the project still needs a look for any other references, though any I miss will fail to compile rather than misbehave quietly.

Behaviour must stay identical. The create path still runs population even when the CREATE fails because the table already exists. The next-year query still runs only when fewer than 30 rows were found. The shared count still caps the total at 50. The favourites query still reads the same physical table. Since only the Java name changes and every SQL string resolves to the same table text, none of these conditions should move.

The existing tests are the right guard, once they use the new name. The first-open test checks that the row count of the 2022 table equals the number of data lines in "h2022.txt". That shows the constant really points to the 2022 data. The 30/50 cases in `selectDbEntries` check that the next-year table is still consulted in the same situations. The favourites test adds a "^!" entry to the 2022 table and expects it in `getFavDbEntrysYear` while the stored "FAV" meta value stays unchanged. That check confirms the favourites query still reads the same table.